When a request run through MyAsyncRequest comes back as a failure, the pull-to-refresh spinner keeps spinning forever, even though the error toast appears. The refresh indicator should stop on a failed request, as it already does on error and timeout, so users are not left looking at a stuck spinner.

MyAsyncRequest keeps an optional swipeRefreshLayout, set only by the constructor that takes it, and its doc comment says the indicator is stopped on "error" and "timeout". In the failure branch of the result handling (the final else), the code only hides the CustomProgressDialog and shows the error_failure toast. It never touches the refresh layout, so a screen started with pull-to-refresh keeps showing the spinner after a failed request.

The fix is to add the same null-guarded setRefreshing(false) call to that branch, right before the dialog is hidden, following the pattern the error and timeout paths probably already use. I'd rather not move the reset somewhere common, because the success path may leave the spinner to subclasses, and that needs a look first. The null check matters because the other constructors leave the field null. I'll also update the field's comment to mention a failed request. A test should check that after a failed response, isRefreshing() returns false and the toast is still shown, and that the no-layout constructor still runs the failure path without crashing.